When lyrics are parsed from a text string and not from a file, the global offset from an earlier song's [offset:N] tag carries over. The new song's own offset tag is then ignored and its timing is wrong. Parsing text should start fresh the way file parsing does.

The static offset is only written while it is 0. The javadoc says later tags are ignored until parseLrcFile resets it. parseLrcText strips the BOM, splits the source on newlines and parses each line. It never clears offset. So after any earlier parse that set a non-zero offset, an [offset:N] tag in the new text is skipped, and the stale value probably still applies to the new entries' times. The fix is to set offset to 0 in parseLrcText after the BOM handling and before the line loop, so each text parse begins clean. This mirrors what parseLrcFile already does. I'll also update the javadoc to name both methods.

One edge case is text that has no offset tag at all. It should end up with an offset of 0, not the previous song's value. A test should parse text with [offset:X], then text with [offset:Y], and check that the second song's times use Y. It should also parse offset text followed by text with no tag and check that no offset is applied.